The passenger order detail view model still calls the older StringUtils and ToastUtils helpers from com.obnonex.utils. The drawer and wait-answer view models are moving to the replacement helpers. This file should do the same, so the passenger module uses one set of string and toast utilities. Behaviour must not change: error toasts, the call-success toast and the current-order check should all work as before.

Today PassengerOrderDetailViewModel imports StringUtils and ToastUtils and uses them in three places. The failure handler that fetches the order detail hides the loading state and calls ToastUtils.show with the exception's display message. The success path calls ToastUtils.showSuccess with "订单呼叫成功" when the last order's eventCode matches the listed codes. isCurrentOrder uses !StringUtils.isEmpty(orderId) before comparing the id with orderDetail?.orderId. The sibling view models now import StringUtils2 and ToastUtils2 instead, so this file is the odd one out. I am switching the imports and the three call sites to the "2" helpers and keeping the method names show, showSuccess and isEmpty.

The risk is semantics, not syntax. The replacement classes probably provide the same signatures, but I still need to check that ToastUtils2.showSuccess exists and that StringUtils2.isEmpty treats null and "" as empty. If it did not, isCurrentOrder would start matching a null id against an order that has not loaded. A test should pin down three things: isCurrentOrder returns false for null and empty ids, even with no detail loaded; it returns true only when the id equals orderDetail.orderId; and a failed detail fetch still toasts the message and leaves orderDetail unchanged.